The database helper methods getSingleValue and getDataAL build a list of column labels from the result-set metadata and never use it for anything except as a loop bound. The list costs an extra metadata call per column on every query and makes the code look as if values are read by label. Clean this up in both copies of the helper, so the methods read plainly by column number and do the same work with less overhead.

Right now both getSingleValue and getDataAL fill a Column_names list by calling rsmd.getColumnLabel(x+1) for each of ColCount columns. After that, the only use of the list is Column_names.size() as the bound of the inner loop over each row. The values themselves already come from resultSet1.getString(x+1), by position. The labels are fetched and then dropped, and the list size always equals ColCount.

So I can remove the list and its filling loop and bound the inner loop by ColCount, which is already in hand. Iteration count and the x+1 indexing stay the same, so results stay the same. That includes getSingleValue's habit of overwriting result with every column of every row, which leaves the last column of the last row. I won't try to rework the methods around labels, because reading by label would merge columns that share a name. The existing comment in getSingleValue already gives the positional read as the reason duplicate labels keep their own values, so I'll keep that comment and fold in the note about 1-based numbering that sat on the removed loop.

The other copy of these helpers, the variant that throws SQLException, has the same dead list in both methods and needs the same edit. A test should check that a query with two columns sharing a label returns both values, in order, from getDataAL. It should also check that getSingleValue returns the last column of the last row, and that an empty result still gives an empty string and an empty list.